The default cookie is saved to preferences but never read back, so every fresh process start generates a new default identifier. It should stay stable across restarts until it is actually missing. Clearing caches should also stop altering the cookie set that callers already hold.

The getter for the default cookie looks only in `cookieCache` under `DEFAULT_GUID_KEY`. On a new process that map starts empty, so it always calls `generateCookie(false)` and `saveCookie`, which overwrites the stored default. The stored value is never used. I'll make the getter fall back to `loadStoredCookie(DEFAULT_GUID_KEY)` and, when that returns a value, put it into `cookieCache` so later reads skip the preferences. I'll generate a new cookie only when both the cache and the store are empty, and I'll update the comment to say so. A test should pin down that a value saved in one provider instance is returned by a fresh instance, and that generation still happens when nothing is stored.

In `clearCaches`, calling `cachedCookies.clear()` empties the set in place. Any code that has been handed that same set probably sees it emptied without warning. Assigning a new `HashSet` leaves earlier references untouched. `cachedCookies` must be declared `var`, and a `HashSet` must fit its declared type; I still need to check both.